The end-to-end collections test never checks what the user actually sees on a normal-sized phone. After an invoice is ticked on the collections list, and after an amount is typed on the cash screen, nothing confirms that the keypad has closed, that the list still has room, or that the Next and Done buttons are on screen. A keypad left open, or a button pushed off the bottom, would go unnoticed while the test still passes. The test should pin this down on the default screen so that layout regressions in these two steps are caught.

Right now the test taps the first invoice row on CollectionsV2 and goes straight to clicking btnNext. On CashCollection it presses 1, 2 and 0 and then clicks flbtnDone. performClick works on a view whether or not it is visible or laid out, so these steps pass even if the keypad is still covering the screen or the button sits below the window edge. The test checks the data flow and never the layout a real user has to get through.

I want one helper that both screens can share, since both extend CustomKeypad and expose keypadLayout. It first idles the main looper so that pending visibility changes and layout passes have run. Then it asserts that keypadLayout is GONE and that btnKeyPadOk is not shown. It asserts that the list has a positive height, so an open keypad or a bad weight cannot squash it to nothing. Last, it takes the button's location on screen and requires that the button is shown, has height, starts at or above zero and ends within the decor view's height. This is stronger than checking visibility alone, because a VISIBLE button laid out past the bottom still fails. I rely on the default Robolectric display for the size. The doc comment should state 320 x 470 dp so that the assumption is visible.

On the cash screen, typing digits leaves the keypad open until the user confirms. So before the check I also press btnKeyPadOk, the way a user would. Asserting closed keys without that press would be checking the wrong thing. On the collections screen, tapping a row only ticks the invoice, and the keypad should never open at all, so the check runs straight after the click. The cash list is found by R.id.list. That id probably needs a look in the cash layout to be sure it names the visible list.

The helper takes plain Views and the screen, so it needs no new imports beyond fully qualified names. It sits next to the existing keys helper, and the rest of the flow through summary and confirm stays as it is.